In the cosmetic list command, the variable that holds one type's cosmetics is named `all`. That reads as if it held every cosmetic, which misleads anyone reading the loop. Rename it so the name says it holds only the current type's cosmetics. Behaviour must stay exactly the same.

In CosmeticCommand's list handling, each CosmeticType is walked in declaration order. `manager.byType(type)` goes into `all`, types with no cosmetics are skipped, and the loop then marks each entry as equipped, owned or locked. The name `all` suggests the whole catalogue even though it is filtered by type. That matters because the same loop also fetches `equipped` for that type, and a reader could wrongly think the equipped-id comparison spans every type. Renaming it to `ofType` makes the scope plain. The same renaming in CosmeticMenu's category loop keeps the two places consistent.

This is purely a rename. The empty-check, the header message and the per-cosmetic state logic stay the same. I only need to check that no other reference to `all` sits later in the method. No new test is needed: the existing list output, headers skipped for empty types and the equipped-before-owned-before-locked order should pass unchanged.